Two of the bot's stats figures in the expert bot game come out wrong. Undoing a turn lowers the first-nine average's turn count and score even when the undone turn came after a player's first three turns in the leg, so the first-nine figure drifts. The bot's match average on the stats page also lags one update behind the real value. Both should always match the turns actually thrown.

The undo path in this activity always runs firstNineTurns1-- and subtracts Math.round(lastScore) from firstNineScore1, and does the same for the bot with firstNineTurns2, firstNineScore2 and lastScoreBot. The counting side only adds to those counters while legThrows is at most 3. So undoing a fourth or later turn takes away a turn and a score that were never counted. That skews the average and can push the turn count to zero or below. I'll guard the decrement and the subtraction with legThrows1 < 3, and legThrows2 < 3 for the bot. This assumes legThrows has probably already been decremented for the undone turn at that point, which I should confirm in the surrounding lines. I'll keep the existing firstNineTurns == 0 guard, which sets the figure to 0, as it is.

In updateStats21, roundedMatchAvg2 is taken from matchAvg2 before matchAvg2 is recomputed from totalScore2 / totalTurns2. The page therefore shows whatever the previous call stored. The fix is to compute matchAvg2 first and round it after. I'm not adding a second call, because a double call only hides the lag; any such extra calls in this activity are worth checking afterwards. Tests should cover three cases. Undoing a turn after the third leaves first-nine unchanged. Undoing one of the first three restores the earlier value. After a single bot turn, the stats page shows the current match average.